Two problems in the UC wrapper. First, when UC login fails, the failure is only logged and the game gets no callback, so it keeps waiting. Second, once the host activity is destroyed, SDK events stop. Calling initSDK again returns true, but the events still never arrive. Login failures should reach the game, and events should resume after re-init.

Right now onLoginFailed only writes "logininfail" plus the message to the log. Every other listener reports to the game through UserWrapper.onActionResult, so a failed or cancelled login is silent. I'll report it with code 5 and the message. The test's event 5 with "cancelled" should then append 5 to the result list, and the log line should still appear.

The second bug comes from the plugin's onDestroy, which calls unregisterSDKEventReceiver but leaves mIsInited set. A later initSDK takes the early return while mIsInited is true, so nothing registers the receiver again. I could clear mIsInited in onDestroy, but that would force a full initSdk again, and the repeated-launch checks make that risky. Instead, the already-initialised branch will register eventReceiver again before returning true. I need to check that registering the same receiver twice doesn't deliver duplicates, and that UCGameSdk tolerates it. I'll update the doc comment and the onDestroy note. The test should destroy the plugin, confirm event 13 is ignored, call initSDK again, and check that event 13 now produces 15.